MealPlanEditFragment no longer matches the shared fragment, widget and presenter conventions that sibling screens such as MealEditFragment, ActionEditFragment and NutritionSearchFragment are moving to. It still uses the older host-activity and header accessors, string lookup, text-input setters, presenter calls, activity-closing helper and attribution styling. The meal plan edit screen should follow the same conventions as those screens while behaving as it does today: the header with a save action, the name input, the item list, the clickable attribution links in dusk blue, and closing when finished. Otherwise the fragment drifts from the rest of the screens and may stop building.

MealPlanEditFragment reaches its host through baseActivity. It finds its header through an overridden getHeaderView() function. It resolves text with localizedString and sets the name input with setLabel and setText. It closes itself with the finishActivity extension and styles the attribution with TextViewStyles.applyStyle(textView, 1). Its adapter calls presenterOrNull()?.renderItemDefaults and getCount(). The sibling screens MealEditFragment, ActionEditFragment and NutritionSearchFragment are moving to hostActivity, a headerView property, localize, property-style label and text on TextInputView, Activity.finish(), renderItem and a count property. If this fragment stays as it is, it no longer lines up with the shared pieces, and the build will probably fail once the old members are gone.

The fix is a mechanical rename that keeps behaviour. Every baseActivity use becomes hostActivity: in onViewCreated, onPause, close, showAttribution, openItemPicker and the injection in onCreate. Each block is still null-guarded, so a fragment without a host still skips its work instead of crashing. The getHeaderView() override turns into an override val headerView with a getter. I keep the existing try-based lookup so it still returns null before the view exists or when the id resolves to another view type. The header bind and setSaveLoading read that property. The name input uses input.label = … and text = name, as MealEditFragment and ActionEditFragment already do.

close() becomes hostActivity?.finish(). This matches the other edit fragments and lets me drop the finishActivity import. Whether the old extension did anything beyond finishing, such as a custom exit transition, still needs a look. If it did, that behaviour goes away here and in MealEditFragment alike.

The attribution has the one real choice. I could look for a renamed TextViewStyles entry point, but MealEditFragment is switching to LinkifyCompat.addLinks(…, Linkify.WEB_URLS), so I do the same. Two sibling screens styling attribution two different ways would be worse than losing whatever extra styling the old style index 1 applied. Order matters: the text must be assigned before addLinks runs, because it scans the current text. The dusk_blue link colour is still set afterwards inside the hostActivity guard. One edge case: attribution text with no web URL now gets no spans at all. That seems acceptable for a source credit, but it is worth checking on a real entry.

In the adapter, onBindViewHolder calls renderItem and getItemCount reads presenterOrNull()?.count ?: 0. This keeps the rule that the list is empty until injection has happened. I need to confirm that the meal plan presenter exposes renderItem and count under those names, as the action presenter appears to. The import list also needs tidying: drop TextViewStyles and finishActivity, and add LinkifyCompat and Linkify.

A test should check four things. close() finishes the host activity. showAttribution with a URL produces clickable URL spans coloured dusk_blue. getItemCount returns zero when no presenter is injected and the presenter's count otherwise. The header binds with the localized title and save label and sets loading through the headerView property. It should also check that the item-added receiver, which is registered in onCreate for the fragment's whole lifetime, still reaches the fragment while it is paused.